When several Robolectric tests each start the game in turn, background AsyncTasks left running by the SDKs from an earlier test can still be in flight, or still have results queued on the main thread, when the next test resets the SDK singletons. That can leak state across tests and make later runs flaky, including the new Tencent channel job test. Each start should begin from a quiet process.

JsSide.start() treats every test as a fresh process. It clears the per-process aggregator singletons, such as the activityCallbacks list on both YHSDK classes, and then launches AppActivity. Nothing makes it wait for work an earlier start left behind. The SDKs use AsyncTask, which by default runs on one serial executor. A task from the previous test can therefore finish after the reset, or post onPostExecute to the main looper, and callbacks from the old run land in the new one.

Because the executor is serial, I can submit an empty AsyncTask and block on get() with a 15-second timeout. It can only finish after everything queued ahead of it, which makes it a cheap barrier and needs no knowledge of the SDK internals. Any failure or timeout becomes an AssertionError so the test fails loudly. After that I idle the main looper so pending post-execute callbacks drain before the singletons are cleared. This probably does not cover SDK work scheduled on a different executor; that still needs a look. The end-to-end TencentSdkJobTest, which runs init, login, pay and logout, should now pass when run alongside the other tests.